The group-call offer task still uses the old group call state type and its old field names, while the call context and the service now use a single renamed state type whose id field is called id. The offer path has to use that type too, so the check that stops stale offers keeps working and the code compiles against the rest.

OfferTask keeps a reference to the group call state it was started for. In its first step it reads call.state, casts the value to GroupCallState and returns early if the value is null, if its callId differs from the saved state's callId, or if call.isActive() is false. CallContext now keeps a GroupUi in state. Its identifier field is id, and status has become phase. So the cast here would fail, and the old callId field no longer lines up with anything. I am swapping the field type, the constructor parameter and the local cast over to GroupUi, and comparing id to id. I am not adding an adapter type, because every other user of the flow is moving to GroupUi directly.

The guard has to keep exactly the same meaning. A null state, a different call id or an inactive call must each still end the task with Unit.INSTANCE before it touches call.media. Whatever launches OfferTask probably passes a state object too, and I still need to check those callers. A test should cover two cases. An offer arriving after the call's id has changed returns without building media. A matching, active call goes on to the media step.